Every request builder passes a bare number such as 4649 or 4628 as the command code to the post-content helper. Nobody can tell which server operation a call targets. Requests should name their command so that call sites read clearly and a mistyped code is easier to catch.

EventsActivity builds two requests through Common.generatePostContent. The fetch passes 4649 and the update passes 4628. SetEventActivity also sends 4628, so the same code shows up in two places. Other activities pass their own numbers in the same way: 4096 for login in several files, 4624, 4100 and so on. Nothing in EventsActivity says what 4649 means. I plan to give each code a named constant on Common, for example COMMAND_GET_EVENT and COMMAND_SET_EVENT, and to switch every caller to those names.

I prefer this to a local constant in each activity because codes like 4096 and 4628 are shared between activities. A single definition keeps them from drifting apart. I am not turning them into an enum, because generatePostContent takes an int and its signature should stay as it is. The values must match the old literals exactly: COMMAND_GET_EVENT must be 4649 and COMMAND_SET_EVENT must be 4628. A test should check that each constant equals the number it replaces, so the request bodies sent to the server stay byte-identical.